In an expanded window the scaffold shows a navigation drawer, but its items do not behave like real menu items: tapping "Bikes" should mark that item as checked and open its screen (the "Show all bikes" content) inside the scaffold's Surface, as the bar and rail already do.

Today NavItemEntry is a standalone class carrying its own icon, label, onClick and selected fields. The drawer probably renders its items from MenuItemData, so a nav entry handed to the drawer does not carry the click action or checked state the drawer expects. I am making NavItemEntry extend app.ui.items.MenuItemData and passing icon, label, onClick and selected to its constructor. I keep onClick and selected as public fields so the existing bar and rail callers still compile. That is simpler than a separate adapter class that copies entries into MenuItemData. I still need to check that MenuItemData exposes icon and label under the same names, since the old fields are going away.

The new test in NavigationMenuTest uses qualifiers w1200dp-h900dp so the drawer layout is picked. It finds the NavigationDrawerItem labelled "Bikes", clicks it and settles. It then asserts that a fresh lookup of the item reports checked == true and that the dump contains Text "Show all bikes". The item is looked up again after the click because the tree is probably rebuilt.